The volume/amount formatting in MinChartDetailSwitchView stores the parsed number in a cryptically named local, `tt`, which makes the 万/亿 conversion harder to read and maintain. Rename it to something meaningful, leaving the formatted output exactly as it is today.

The method parses `value` as a long. Values from 10000 up to but not including 100000000 are divided by 10000 as floats, formatted through `df`, and suffixed with "万". Values of 100000000 and above use integer division by 100000000 with "亿", so the remainder is dropped. Anything that fails to parse, such as "--", hits the empty catch and comes back unchanged. The only problem is the local name `tt`: it says nothing about what the number is, and the nearby comment already talks about amounts.

I'm renaming `tt` to `amount` at its declaration and at its five uses in the comparisons, the multiplication and the division. It's a local, so nothing outside the method is affected. `mT`, `tDiv` and `tDivs` are also unclear, but I'm leaving them for now to keep this change small. Behaviour should be identical, so any existing tests on the 万 and 亿 boundaries, the truncation, and the "--" passthrough should still pass without edits.